When a chat message is sent, the math plot request is worked out from the user's text twice: once for the plot instruction added to the persona, and again when the streaming session is set up. Both uses should come from one result, so the model's instruction and the streamed reply always agree on what plot was asked for, and the parsing is not done twice per send.

In the send path of ChatViewModel, inferMathPlotSpec(resolved.displayText) is called in two places. The first call feeds plotInstruction(...), which is passed to combinePersona along with the extracted-document instruction. The second call happens later, as an argument in the long constructor-style call that sets up the assistant streaming state, next to isExplicitImageGenerationRequest, attachments and featureKind. Both calls use the same input, so they probably return equal results. Still, the parsing runs twice, and if the inference ever becomes non-deterministic or costly, the persona and the stream handler could disagree about which plot was requested.

I will compute the spec once into a local, requestedPlot, right after the instruction chain and before the project lookup, and pass that local to both places. I am not caching it on the view model or on the resolved message, because it is only needed within this one send. Behaviour stays the same when no plot is inferred: the same possibly-null value reaches plotInstruction and the stream argument as before. No other call sites need to change. A test should send a plot-style message and check that the persona instruction and the streaming plot spec match. It should also check that a non-plot message leaves both empty.